Some screens need more from the shared image loader than it offers today. A caller that recycles views wants the loaded drawable handed to its own callback so it can check the view is still its own before showing it. The picture codes are animated GIFs that must play and must not be reused from cache. Some lists want a sized thumbnail from the app's image host, with placeholder and error images.

Today the image loader has a plain loadImage(context, imageView, url) that passes zeros and null to the private load helper. It also has a convertUrl that turns a host URL into a sized one, but callers can only use it indirectly. Nothing lets a caller receive the drawable through a target of its own, ask for GIF playback, or request a thumbnail of a given size. I am adding three small entry points rather than widening load with more flags.

The first is an overload of loadImage that takes a SimpleTarget<GlideDrawable> and goes straight to Glide. That keeps the "is this view still mine" check in the caller. The second is loadGifImage, which uses asGif() with DiskCacheStrategy.NONE so that a freshly generated code is never served from the disk cache. The third is loadQiNiuImage, which sends convertUrl(url, width, height) through load along with the placeholder, error, width and height. That way sizing and fallbacks behave as they do elsewhere. The overload by parameter type is unambiguous with the ImageView variant. Tests should check that the thumbnail call requests the converted URL and that a GIF load skips the disk cache.